In the vehicle edit screen, the maximum sizes used when scaling a picked vehicle photo and map icon are hard-coded numbers (200 and 50 dip). Nothing says what they mean, and other parts of the app cannot share them. Name these limits in one shared place so they stay consistent and are easy to adjust. Scaling behaviour itself should not change.

When the user picks a photo or icon, the activity turns a dip value into pixels with ActivityUtil.dip2px. It then passes that pixel value to BitmapUtil.getScaledBitmap as the bound. The photo uses a literal 200 and the icon a literal 50. These numbers are easy to get wrong if anything else has to scale vehicle images the same way, and a reader has to guess what they mean. I'll move them into the shared Constants class as MAX_DIMENSION_PHOTO and MAX_DIMENSION_MAP_VEHICLE_ICON, keeping the values 200 and 50, and reference them here. A file-local field would hide them from other screens, and the map icon limit probably matters wherever the icon is drawn. If Constants doesn't have these entries yet, I have to add them there.

While I'm here I'll make some small naming cleanups. The weight parse catch variable changes from x to e. It still swallows the exception the same way. In the management list, the analysisIntent variable is renamed to intent, because it launches editing, not analysis. A check only needs to confirm that a picked photo and icon still come out at the same pixel bounds as before on a given density.